Opening the bookmark list sheet and the item sheet's edit, delete and cancel options do not behave properly, because BottomSheetActions kinds 0 to 3 have no coroutine bodies of their own. Opening the list should show its sheet. Edit, delete and cancel should first close the sheet and only then run their action, so the user never sees an action start while the sheet is still open.

Today this file only has BookmarkEditSheet, which shows editSheetState. The other sheet actions have nothing here to launch. My plan is one suspend (CoroutineScope) -> Unit body per kind, each holding a material.ModalSheetState. Kind 3, the bookmark list, just calls show(). Kinds 0, 1 and 2 (edit, delete, cancel) call hide() and then invoke their Function0. Because hide() suspends, probably until the sheet has finished closing, the action cannot run while the sheet is still on screen. The continuation parameter is accepted but not stored. That matches the companion bodies being added elsewhere, such as SheetDelete, the gallery hides and the item edit.

I could fold the three hide-then-act kinds into one parameterised class, since their bodies are identical. I keep one class per kind instead, so each kind maps to its own type the way most of the other sheet bodies do. That keeps the kind-to-body dispatch uniform, and that dispatch still needs a look to make sure kinds 0 to 3 point at these.

A test should check that kind 3 calls show() and never hide(). For kinds 0 to 2 it should check that hide() finishes before the action is invoked, and that the action runs exactly once. If the coroutine is cancelled during hide(), the action should probably not run at all.